Posting a picture slide show while its first picture is still loading breaks the post. The code that sets the bulletin's thumbnail assumes the first slide-show item is already a Picture. The user should be able to add pictures and post straight away, without waiting for loading to finish, and every picture should still be stored.

When a bulletin being edited is posted, BulletinBrowser takes slideShowItems.firstElement() and casts it to Picture to build the 60x60 thumbnail. It does this in two branches: one that reuses the old thumbnail's track ID and clears the dirty flag, and one that sets the thumbnail, restores any old track ID and marks it dirty. While the first picture is still loading, that element is probably a placeholder rather than a Picture, so the cast fails. That is why the test first waited for the first picture to load.

I'll make both thumbnail updates depend on the first element being an instance of Picture. In the first branch I'll fold the check into the existing condition on oldThumbnailID. In the second branch, only the thumbnail assignment is guarded. Because of that, the lines that follow can still call getBulletinThumbNail() when oldThumbnailID is neither 0 nor -1. Only a non-null thumbnail produces such an ID, so those calls should be fine.

The loading test should drop its wait and post while the first two pictures still load, then check that three pictures are stored. The error-path test should probably wait until the bulletin is no longer being edited before reopening the show.